The method that reports a played video's status in the video player, and in the rhymes and stories screens, is called changePrivacy. It has nothing to do with privacy, which misleads readers. The name should say what the call actually does.

Today, once a video plays, DashVideoPlayer calls changePrivacy with the videoID extra. According to its doc comment, that posts Status "1" together with the parent, kid and kit IDs. RhymesFragment and StoriesFragment each have their own changePrivacy that posts Status "2" to APIStrings.UPDATE_STATUS. Nothing in any of these methods touches privacy. The name looks like a leftover that hides the real intent, so I'm renaming the method to updateStatus, which matches the endpoint constant it targets. I'm renaming it rather than merging the three copies, because the status values and completion handling differ between them.

Each method is public, and all but the StoriesFragment one are called from their own class. The new name has to reach every call site in the project, or the build breaks, and the other classes still need a check. I'll also update the StoriesFragment comment that names the completion callback. I'm fixing nearby misspellings in the same pass (kitInforURL, GetLearninKits, uploadIdnfo). Behaviour must not change, so a compile plus a check that playback still sends the same status request is enough.